The PIN reset token model now lives under a new name in another package, but its serializer still builds and accepts the old same-package class. As a result, the serializer no longer matches the model it is meant to handle. It should decode to and encode from the renamed model, and the wire format should stay as it is. The same realignment is happening for the other serializers whose models were renamed.

Right now `PinResetToken$$serializer` deserializes into `PinResetToken` and serializes from it. Its type-erased `serialize(Encoder, Object)` overload casts to that class. It also carries a redundant import of `com.ixroro.shared.data.PinResetToken`, even though it is in that same package. The model type is now `PinResponse`, imported from `unnamed`. So the return type of `deserialize`, the construction at the end of decoding, the typed `serialize` parameter and the cast in the bridging overload all need to point at `PinResponse`. The other serializers follow the same pattern: `Discount$Amount$$serializer` moves to `Amount` and `Row$$serializer` moves to `SyncRow`.

I am keeping the serializer's own class name and its descriptor as they are. Renaming the serializer class would ripple further. Also, changing the descriptor would probably change the serial name on the wire, though I still need to check where the descriptor is built. The decoding loop, the mask handling and the field order stay untouched. The constructor order is still (seen, expiresIn, resetToken), which is not element order, so I have to preserve that argument order exactly when switching the constructed type. `serialize` reads `value.resetToken`, so `PinResponse` must expose that field with the same visibility. That needs a look, along with any callers that still expect `PinResetToken` from this serializer. A round-trip test should check three things: decoding yields a `PinResponse` with resetToken and expiresIn in the right fields, encoding writes resetToken at index 0, and passing a non-`PinResponse` to the Object overload throws ClassCastException.